Several job test classes each carry their own copy of the same steps: sign in, skip the first-launch tutorial, open the side drawer without animation, scroll it until a row shows, and tap that row. Each class also pins a tall screen qualifier. The copies have drifted apart, so fixes have to be made in many places. Every job test should share one sign-in and drawer routine.

In ChatJobsTest, open() calls login, taps txt_skip when the screen contains TutorialVideoFragment, taps imageView_more, and opens drawer_layout with GravityCompat.START and no animation. It then scrolls drawerList by half its height, at most six times, until the screen shows the row followed by "  (title)", and taps the row. MessagingJobsTest holds a copy of this. PostJobsTest and SchoolLifeJobsTest have a variant that checks "(txt_skip)" and settles instead of scrolling. AccountJobsTest already factors it into private signIn, openDrawer and drawer helpers, and it also seeds ANDROID_ID in a @Before. I'll move signIn and drawer onto JobTest, probably together with the device-id setup, and make open() just signIn(user, password), then drawer("Notification"), then tap the notification.

Because drawer() scrolls until the row is visible, the class-level @Config(qualifiers = "w400dp-h2400dp") is probably no longer needed. I'm dropping it along with the now-unused GravityCompat, DrawerLayout, RecyclerView, R and Config imports. One thing to watch: the two tutorial checks differ, TutorialVideoFragment versus "(txt_skip)", so the shared helper must handle both roles. The existing chat tests should keep passing at the default screen size. That shows the helper still reaches the Notification row near the bottom of the menu.